The composable lambda class that dispatches on caseId declares its locals, casts and constructor parameters with short, unclear type names such as wt1, tw1, e23 and m30. Readers cannot tell that these values are modifiers, mutable or read-only state holders, and composable lambdas, so every case body is hard to follow and easy to misread. I want this class to use the standard Compose types for those values, consistent with the sibling lambda classes that are being updated the same way. Behaviour must stay exactly as it is. Only the declared types should become readable.

ContentLambda4 is a single wy0 implementation whose invoke switches on caseId and reads four captured fields. Each case casts those fields and the receiver to local types, and builds modifier chains, remembered callbacks and composable content. All of that is typed with wt1 for modifier values such as itemSource, highlightBackground, click and legRow. It uses tw1 for state holders like expanded, itemsState and showAttempts$delegate, e23 for the delegates that are only read, like uiState$delegate and isHiddenLegNumber$delegate, and m30 for the content values content2 and content3. The two constructors also take a tw1 for captured1. The code works, but the names say nothing about what the values are.

Usage makes the mapping clear. wt1 values are chained with d and passed to helpers like hv.N that materialize a modifier. tw1 values are handed to lambdas like StateLambda and SelectLegLambda that read and write them. e23 is always assigned from a tw1 cast, which marks it as the read-only supertype. m30 comes from n30.R with a key and a lambda, as a composable lambda would. So I map these to Modifier, MutableState, State and ComposableLambda from androidx.compose, and import each one. Where the code declares e23 but casts to tw1, I keep that shape, so the declaration becomes State and the cast MutableState. I am not widening everything to one type, because the read-only and mutable uses are distinct.

The alternative the code suggests is to leave the short names and explain them in comments, as the file already does for several quirks. That helps the reader only where a comment happens to sit, and it drifts from the truth over time. Renaming the types fixes every site at once and matches what the sibling files are doing: ComposeCaseLambda moves from MutableState2 and ObservableState to MutableState and State, and TableDetailContent moves its tw1 fields to MutableState.

The risk is entirely at compile time. The rename only holds if the producers agree on the new types. $this$ExposedDropdown.h and .c must be typed MutableState in gs0. tt1.a must be assignable to Modifier. ComposeUtils.shownAttempts and n30.R must yield ComposableLambda, and helpers like jl2.y, qx2.g, up3.P and hv.N must return Modifier. Members called on these values, notably d on Modifier, must still resolve on the new type. Each of these needs a look before I finish, and any mismatch shows up as a compile error rather than a silent change.

The constructors matter more. Both take the state in a different position: the first passes it third, after a dz0, and the second passes it fourth, after three Objects. Callers that passed a tw1 must now pass a MutableState. I need to check that overload resolution between the two still selects the same constructor at each call site. If a call picked the other overload, captured1, captured2 and captured3 would be stored in different fields, which is exactly the swap the existing comments warn about. Field assignments and the changedBit and emptyMarker logic stay untouched.

For verification, the project must compile with no remaining references to the old names in this class, and the constructor callers must be updated. Because only declared types change, a test should pin down that behaviour is identical. For a representative case such as the exposed dropdown or the attempts button, it should check that the remembered callbacks are still created only on the first pass or when their key changes, and that the captured state is read from the same fields as before.